The logging helper Logger2 is called through cryptic one-letter methods (d, e, a) across the codebase, including the update downloader's retry, range and progress logs. Call sites read poorly and are easy to confuse. We want every caller, FileDownloader included, to use descriptive logging method names so log intent is obvious at a glance, with no change in what gets logged.

FileDownloader.downloadFile logs through Logger2.d in a few spots. One is at the top of each retry iteration with url, file and retry count. One logs the Range offset before the header is set. Two bracket the lastProgress update inside the write loop, where the update fires after more than 1000 ms or a progress jump above 0.3. The rename of Logger2's API means these calls must move to Logger2.debug. Other call sites are moving from e to error and from a to logAlways, so this file is one of many. The format strings and arguments stay as they are. Only the method name changes, so the varargs formatting with %s placeholders has to keep working under the new name. I'll check that debug keeps the same (String, Object...) signature and the same level gating as d. I'm not adding deprecated aliases, since leaving d in place invites mixed usage. Instead every call site gets updated together, including files beyond the ones I'm touching here.

Nothing in the download logic, retry bounds or callback flow changes. The main risk is a missed call site that then fails to compile, so a full build is the real check. A small test could assert that Logger2.debug formats the arguments the way d did.